Deleting a tag from settings removes the clothing under that tag and the outfits that use it. When one of those outfits is scheduled and there are too few outfits left to build a new schedule, the remaining days of the old schedule stay behind. The result is a partial, stale schedule that remains in the database and on screen. In that case no schedule should remain: the schedule screen should show its empty "generate" view, and still show it after a restart.

When a deleted tag takes a scheduled outfit with it, the settings code removes that outfit's schedule entries and marks that a new schedule is needed. If regeneration is not possible, which the test sets up with fewer than 8 outfits, the other outfits' entries are probably left stored, and GlobalVariables.schedule still holds the deleted entries. One cause is the outfit's cached getScheduleEntryList, which can be stale, so I call resetScheduleEntryList before reading it. The other fix goes on the path where isScheduleEntriesSet reports the schedule is no longer complete. There I delete every remaining entry, reset schedule to a fresh array of 30, and set needToCallOpenSchedule. I prefer this to patching holes, because a schedule with missing days is not valid. The branch that clears all entries also needs schedule reset to a new array, so no deleted objects stay referenced.

The test adds two Tops clothings with infinite wears per wash. The second clothing is also a Bottom. Each clothing gets one all-season outfit. The test generates a schedule, relaunches, and deletes the first tag through settings. After returning from settings, the ScheduleEntry count should be 0. emptyViewGen should be shown both right away and after another relaunch.